The project carries its own small math and collection helpers, such as the clamp and round-to-int utilities, that duplicate what the Kotlin standard library already provides. Keeping both means two sets of behaviour to trust and keep in step, and the helper package is extra code the project has to maintain. The blur-and-brightness pixel pass should use the standard library's clamping and rounding, as the other renderers and the player view do, so that the helpers can go. Pixel output must stay exactly as it is now: the same alpha, colour clamping and transparency results.

The blur pass in this class builds each output pixel from accumulated alpha and colour sums. It rounds alphaSum to an int and clamps it to 0 through 255. If that byte is 0, or alphaSum is not positive, the pixel becomes fully transparent. Otherwise it scales red, green and blue by (brightness * 255) / alphaSum, then rounds and clamps each channel before packing them. The brightness-only branch does the same per channel on the original pixel and keeps the alpha byte through the mask. All of this rounding and clamping goes through MathUtil.roundToInt and MathUtil.clamp.

I want this file to use RangesKt.coerceIn and MathKt.roundToInt instead, with the same arguments. The same swap is happening in TransitionRenderer, PathRevealDrawable, StaggeredGroupLayer and FilmPlayerView, where ArrayUtil and similar helpers also give way to ArraysKt, CollectionsKt and friends. I could keep MathUtil and make it delegate to the standard library, but that keeps a layer no one needs. Switching every call site is what lets the helper imports go. Any other file that still imports util.MathUtil needs a look before the helper itself can be deleted.

The main risk is a quiet change in behaviour. I still need to check that MathUtil.roundToInt rounds halves the same way as MathKt.roundToInt and handles NaN the same way, because the standard one throws on NaN. Here alphaSum and the scaled sums should be finite, since factor is only computed when alphaSum is positive, so I don't expect NaN in normal use. The int overload of coerceIn throws if min is greater than max, but with 0 and 255 that can't happen. Each argument is a float or a float product, so the float overload of roundToInt is the one called. The "alphaByte == 0 || alphaSum <= 0.0f" guard stays as it is.

Tests should pin down the examples the comments give. A channel of 200 at brightness 1.5 must clamp to 255, not 300, and 1.2 must give 240. An alpha sum that rounds to 0 must give a fully transparent pixel. With no blur and brightness 1, the pixels must come back unchanged. A half-way value such as x.5 is worth checking too, to confirm the rounding direction is the same as before.